The view-lookup helpers that the synthetic layout accessors depend on have names that say nothing: the per-view lookup is `d_2.a`, and the owner type that Fragments and Activities must implement is `a`. Anyone reading or debugging a generated accessor such as `View.tv_title` cannot tell what the call does or what contract the receiver must meet. I want these helpers to have descriptive names that all the accessor files use consistently, with the same behaviour as today. That way a stack trace or a code review shows plainly what is being looked up and what a cast requires.

Every accessor in this file is an extension getter on `android.view.View` that hands the receiver, an id from `com.evririo.melnovik.R.id`, and the expected widget class to `d_2.a`. It returns the result as a non-null typed widget such as `TextView`, `ImageView`, `Space`, or a plain `View`. Nothing is wrong with how the lookup behaves. The problem is the name. `d_2.a` gives no hint that it finds a child view by id and returns it as the requested class. The sibling Fragment/Activity file is worse: a comment there has to explain that the cast throws unless the Fragment "also implements a". Renaming the lookup to `ViewFinder.find` and the owner type to `ViewOwner` makes these call sites and comments explain themselves.

I am doing a straight rename rather than adding readable wrappers that delegate to the old names. A wrapper would leave two names for one thing, and the generated files would keep drifting between them. Since every call site is a mechanical one-liner, a rename across all of them is cheap. The arguments stay exactly the same: the receiver, the id, and the class literal, in the same order. The declared return types also stay the same, so callers compile unchanged. Only the import of `com.cytavel.kace.d_2` becomes `com.cytavel.kace.ViewFinder`.

Beyond this file, the rename has to reach every file that imports `d_2` or `a` from `com.cytavel.kace`. That includes the other per-view accessor files in the camera module. Some of those use `inline get()`, and for those the referenced function must stay accessible after inlining, so its visibility should not shrink. It also includes the Fragment/Activity file, where `private inline val a.tv_title` and its siblings become extensions on `ViewOwner` and the casts change to match. Doc comments that mention `d_2.a` should be reworded so they don't point at a name that no longer exists. The definitions inside `com.cytavel.kace` need renaming too. If anything outside these generated files reflects on or keeps those classes by name, such as shrinker rules, that still needs a look.

A test should pin down that, for a view inflated from the list-item layout, each property returns the widget with the matching id and type, for example that `tv_sub_title2` is a `TextView` and `space_center` is a `Space`. It should also cover the existing failure case: a Fragment that does not implement `ViewOwner` should still fail the cast when one of these properties is read.